The per-region settings cover the name prompt, the national ID document and the two visa categories, but nothing about how addresses are written. Malaysian postcodes have 5 digits and Singaporean ones 6. Address entry needs to respect each region's postcode length instead of assuming a single rule.

RegionConfig currently holds a name hint, an IdDocument with a hint and a label resource, and two VisaCategory values. Each supported region ("SG" and the Malaysian entry with the MyKad hint) is built through the private constructor in a fixed map. Since nothing there says anything about addresses, any postcode handling elsewhere has to hardcode a length or guess one. I'll add a small nested AddressFormat holding the postcode length, pass it as a new constructor argument, and expose it through an accessor, following the way IdDocument groups its own values. Grouping it this way, instead of adding a bare Int next to the hint string, leaves room for more address rules later. The Malaysian entry gets 5 and SG gets 6, written as named arguments so the numbers read clearly.

The accessor is named config(), which is vague on a class that is already a config. That name is probably worth a second look before callers depend on it. Every place that builds a RegionConfig has to supply the new argument. The address-entry code in other files, probably a postcode field or its validator, should read postcodeLength() and stop using any fixed value. Tests should check that "MY" returns 5 and "SG" returns 6, and that a postcode of the wrong length is rejected for each region.